The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, and do not use the standard AndroidX view binding lookup. We want every binding, including EmptySuggestedFriendBinding, to rely on the AndroidX lookup. That keeps them consistent and drops their dependency on the app.util4 utility package.

Right now EmptySuggestedFriendBinding.bind finds R.id.empty_view by calling AppUtils.findViewByIdRecursive(id, rootView) and casts the result to MsTextView. If nothing is found it throws a NullPointerException carrying the resource name. The same helper is used across many binding classes in several modules, and TextPairBinding even implements a ViewBinding interface from a u1 package. I want all of them on androidx.viewbinding, so each call becomes ViewBindings.findChildViewById(rootView, id). The AppUtils import goes and ViewBindings is imported next to ViewBinding.

One point needs care. findChildViewById searches the root's descendants but does not match the root view itself. AppUtils.findViewByIdRecursive may behave differently there, and I still need to check that. If any layout puts empty_view on the root, bind will start throwing. The null check, the message and the cast stay as they are. A test should inflate the layout, call bind, and confirm that emptyView resolves. It should also check that a root without that child still throws with "Missing required view with ID:".